The serial-to-models journey in the car app's end-to-end test (brand tab, a brand's serials, the serial page, then a model's page) checks the model list and the 立即抢购 offer button. It never checks the screen pieces a user relies on. These are the serial page's title, the model page's bottom bar with 询底价 and 贷款, and the dealer call button's icon. Any of them could go blank or be pushed off a normal phone screen and the test would still pass. The test should fail when that happens, on a phone-sized screen.

Today brandTabOpensSerialPageWithModels opens a serial page. It checks that the two models appear, captures the screen, and taps the plain 舒适版 model. It then checks only that the header name loads and that csd_header_mall_btn is not shown. Nothing checks that serial_detail_title_tv reads 车系详情, and that title is also what the user taps to scroll the list back to the top. Nothing checks that the bottom bar's model_detail_enquiry and model_detail_loan_tv show their words, or that they are actually visible. Nothing checks that cmd_header_dealer_call has an image. These are the regressions a user would notice first, and the test is blind to them.

Visibility depends on the screen size, so I pin this one test to a phone configuration with a Robolectric Config qualifier, w360dp-h640dp-xxhdpi. I pin it at the method level and not on the whole class, so the other jobs keep their current setup. Before asking about visibility I run ScreenSteps.layout on the plain model activity. Without a layout pass, getGlobalVisibleRect would probably report nothing useful. I use getGlobalVisibleRect rather than isShown because isShown only checks the visibility flags. A bar laid out below the 640dp height, or squeezed to zero size, would still pass isShown.

The two words go into one joined string compare, so a failure shows both at once. The call button check is just a non-null drawable, since the exact icon may change. I check the title right after the capture, before the detail screen is left. The new checks belong on the plain model page, before the list click that opens the offer model, so the existing flow and assertions stay as they are. No production code changes.